Several presenter methods have names that do not match what they do. In this activity, tapping the loan-mode row calls `loadLoanByKey`, but the call actually fetches the list of loan models for an order number. The misleading name sends readers to the wrong place, so the method should be named for what it fetches.

When the loan-mode row (`R.id.lrt_loan_mode`) is tapped, `onViewClicked` passes the raw `orderNo` string to `LoanContract.Presenter.loadLoanByKey`. In `LoanPresenter`, that method calls `RequestLoanApi.queryLoanModels(key)` and maps the result through `BaseBean::getData`. So it does not load a loan by key; it fetches the loan models available for the order. Next to `loadLoanById`, the current name suggests a lookup of a single loan, which is wrong. I'm renaming it to `fetchLoanModels`, which describes the actual request. Changing the API call or the key type would alter behaviour, and only the name is misleading.

The interface, the presenter implementation and this activity's call site all have to change together. Any other callers of the old name still need a search. The Javadoc on the `loanId` field mentions `loadLoanByKey`, so it needs the new name too. Nothing changes at runtime, so the main test is that the project compiles. A presenter test can still check that a tap calls `queryLoanModels` with the unparsed order number.